The audio player no longer builds against the current shared helpers. Several Kotlin utilities it relies on have been renamed or changed their signatures: the media item builder singleton, the user lookup callback type, and the image source helper. Calls in this class no longer compile. The player should compile and behave as before, playing files and showing the sender's avatar in the notification.

In AudioPlayer the media source comes from FileProviderMediaItemBuilder.instance.buildMediaItem. The user avatar is loaded through UserRepository.getUserAsync with a callback, onUserLoaded, whose parameter is typed Resource<IUser>. The avatar source comes from ImageFileUtils.getImageFileSource. The helpers have moved on. The builder is now a Kotlin object, so Java has to reach it through INSTANCE. The image helper is now called getImageSource. The repository callback probably hands over a Resource with a covariant type argument, which Java sees as Resource<? extends IUser>. With the old exact type, the call in the lambda no longer fits.

My plan is to adapt the call sites rather than add Java-facing aliases or @JvmStatic shims to the Kotlin side. Other Java callers in the project, such as FileTransferManager and StringUtils, are being moved to the new names in the same way, so shims would leave two naming schemes in place. Widening the parameter to a wildcard keeps the null-user path unchanged: we still pass null to onImageLoaded and return. Apart from the image helper call, nothing else in onUserLoaded changes, and the download properties stay the same. Compiling is the main check. A quick manual run should confirm that playback starts and that the notification avatar appears, with no avatar when the user is missing.